The assignment data callback no longer matches the assignment fragment it drives. It calls fragment members under names the fragment does not use, such as a subject list, a selected subject and a load-failure handler. So the assignment screen probably does not build. The callback should work against the fragment as it is now, keeping the same subject-selector, list-loading and failure behaviour.

Today AssignmentDataCallback talks to AssignmentFragment through handleLoadFailed, subjectItems, subjectList, subjectCount, updateSubjectSelector, showTasks and selectedSubject. The fragment keeps its subjects in `subjects` and the current filter in `keyword`, which is private. The click listener still uses `subjectList` and `toggleSubjectList`. I'll point the callback at the fragment's real members: `subjects` for storing and sizing the list, and `onLoadFailed` and `onLoadSuccess` for the two outcomes. The failure path clears `keyword`. I'm not reintroducing the old names as aliases on the fragment, since that would leave two ways to reach the same state.

The old `subjectCount` assignment becomes a call to `adjustRvHeight` with the subject count, and the selector update becomes `setSubjectList`. I still need to confirm those two methods and `onLoadSuccess`/`onLoadFailed` exist on the fragment with matching signatures. `keyword` has to become internal so the callback can reset it. The rest stays as it is: "全部" goes in at index 0, the selector group shows only when `subjects.size > 2`, a failed loadType 3 still calls `loadMoreFailed`, and the non-null failure path passes logout as false. A test should pin the >2 versus ≤2 visibility boundary, check that `keyword` is null after a failed response, and check that the task list reaches `onLoadSuccess` with the same loadType and subjectName.